The mesh Wi-Fi presenter talks to its screen through generic callback names (getPassword, onConnected, onReconnected, onRestoreDone) that say nothing about what the mesh screen actually does, and getPassword collides in meaning with the sign-up screen's account password. The mesh screen should have its own clearly named contract so each screen's callbacks stay unambiguous and readable.

Today MeshWifiPresenter reads the SSID and password from the view at construction. An empty value only shows a message and does not stop construction. Once a Wi-Fi join succeeds, the presenter calls onConnected(bssid, ip, 0) if connectState is still CONNECT_STATE_INIT_IFWIFI, and onReconnected(bssid, ip) otherwise. It then moves connectState to CONNECT_STATE_DESTROY_IFWIFI. After a restore it hides loading and calls onRestoreDone, whether or not the disconnect failed. These names are vague. "getPassword" is easy to confuse with the sign-up screen's getPassword/getRepassword. "onConnected" hides the fact that the screen is meant to open a mesh socket, and "onRestoreDone" really means the screen should close.

I am giving the mesh screen its own view interface with intent-revealing names: getWifiPassword, connectMeshSocket, changeMeshServer and closeActivity. The sign-up screen gets its own separate contract. This is cleaner than overloading one shared view type. The presenter logic stays the same and only the call sites change. The screen that implements the mesh view probably needs its methods renamed as well. A test should confirm three things. The first successful join calls connectMeshSocket with extra 0. A later success calls changeMeshServer. closeActivity follows hideLoading on both the success and failure restore paths.